The main-screen test checks the slide carousel by reading post titles from the static SplashActivity.listPostsInSlide, not from what the screen shows. This couples the test to shared static state. The test should check the slide list's item count and visibility directly.

The current test builds a list of titles through the helper shownTitlesOfSlides. It loops over the rvSlide adapter's item count, but each title comes from SplashActivity.listPostsInSlide.get(i). It then compares that list with a single "Slide" entry. The test is really asserting on a static field, not on what the slide RecyclerView renders. If that static list is filled differently, or not filled at all in the test setup, the check either fails for the wrong reason or passes without proving anything about the view.

I'll assert on the view itself. The rvSlide adapter should report one item, matching the single slide post the old expectation implied, and the list should be VISIBLE. That drops the need for the helper, so I'll delete shownTitlesOfSlides. The ArrayList and Arrays imports may then be unused, which still needs a look. The other assertions on posts, tvMessage, categories and the ibHome tint stay as they are.